The device model class no longer builds against the Kotlin code around it. Callers such as DeviceControl read device values as properties, for example deviceInfo.ipAddress and deviceInfo.isTx, but the model declares many of these as plain get…()/is…() functions. The model also reaches into PlayControll with property syntax that PlayControll, which defines explicit getter and setter functions, does not provide. It refers to the group address tables through old getter calls, and it exposes its receiver list as read-only. I want the model to compile and to offer the accessor shape its callers expect, without changing behaviour.

Today DeviceInfo declares getIpAddress(), getHightGroupIp(), getLowGroupIp(), getIcInfo(), getPositionForCloumRaw() and isNvr() as ordinary functions. Kotlin callers such as DeviceControl already write deviceInfo.ipAddress. Property syntax only resolves against real Kotlin properties, or against Java getters, so those call sites cannot resolve to these functions. I'll turn each into a val with a custom getter and keep the bodies as they are. The JVM getter names stay getIpAddress(), isNvr() and so on, so any Java callers probably need no change. The other Kotlin callers of the remaining converted members still need a look, because code that calls them as functions has to drop the parentheses.

PlayControll goes the other way. It is a Kotlin class with explicit getView(), setPlayOnPrepare() and probably getGroupId() and setRecvBuffSize(). There are no synthetic properties, so mPlayControll?.view, playOnPrepare = true, recvBuffSize = … and controll.groupId don't compile. I could add properties to PlayControll instead, but then it would have both a getView() function and a view property, which is redundant. Calling the existing methods from createPlayer, surfaceView and the player setter is the smaller fix. Inside the apply block, setPlayOnPrepare and setRecvBuffSize resolve to PlayControll's methods, which is the intent. The groupId comparison and assignment must keep reading the controller's group, not the device's own groupId, so getGroupId() has to be called on controll explicitly.

The group address tables now live as top-level ipArr and previewIpArr in com.valvano.video.command. The high and low group getters should read them directly instead of calling getIpArr()/getPreviewIpArr(). Each table holds 256 entries, and the index is groupId unchanged, so a groupId outside 0..255 still throws just as it would with any list. rxList becomes MutableList<ByteArray>? because the receiver lists are probably built up in place by callers. A read-only List would reject add.

A test should check a few things. ipAddress returns ipAddr when that is set. hightGroupIp and lowGroupIp for groupId 0 and 255 give the matching entries of ipArr and previewIpArr. positionForCloumRaw still gives (column-1)+(raw-1)*maxColumn. isNvr is true only for type 106. Setting player with a controller whose group differs makes the device adopt that group.